The booking tests check too little. The hotel test books a single room, so nothing confirms that a second room doubles the price, that each room's guest gets their own name and phone, or that the order detail reports two rooms. The camp test submits an order and checks only the amount. It never checks that the resulting detail screen names the camp. Either flow could break without a test failing. I want the hotel test to book two rooms for two nights and check the price, the charge and the detail summary, and the camp test to check the camp's name on the detail.

Today the hotel test opens the confirm form and fills row 0 of the recycler with "Li" and "13800000000". It checks that the special-request field is shown, waits for "¥1560" in the bottom bar's tvTotalPrice and submits for "1560.00". It then expects tvDesc2 to end with "Nights: 2, rooms: 1". The camp test already fills several guest rows in a loop, but it throws away what submit returns. The hotel case assigns submit's result to an OrderDetailActivity, so the camp detail is available to assert on at no cost.

For the hotel I will tap imgAdd once to get a second room. Then I loop over rows 0 and 1, typing "Li " plus the index and a phone number ending in the index. That keeps the entries distinct and checks tvSpecial on each row. The night count does not change with rooms, so "Total 2 nights" should stay as it is. The price should double to "¥3120", the charge to "3120.00", and the summary should read "rooms: 2". I am extending this test rather than writing a separate two-room test. The setup of picking dates and reaching the form is the expensive part, and two rooms is a strict superset of one.

I will keep waiting on the total with TestServer.await rather than reading it once, because the price is probably recomputed asynchronously after the room count changes. One edge case is the second row's layout: the recycler has to bind it after the tap before Screens.row can reach index 1, and I need to confirm that helper lays the list out. For the camp test I will assert that the detail's tvName reads "Winter camp". That name presumably comes from the test server's camp fixture, which I still need to check.